The "birds seen in a place" results screen loses its search when Android kills the app in the background. The place, province and month range live only in static fields, so when the user comes back to the recreated screen, they are empty or zero and the screen searches nothing useful. The recreated screen should show the same place and months as before.

There is a second problem. Stopping a scroll at the bottom several times before the next page arrives sends repeat requests and appends duplicate rows. Only one next-page request should be in flight at a time.

Today `startSelf` builds a bare intent and copies `address`, `provinceCode`, `startTime` and `endTime` into public static fields. `onCreate` and `initData` then read those fields for the header texts and the `searchByMonth` query. Statics do not survive a process restart. Android does keep the launching intent, though, but a screen restored after a kill comes back with null and 0 in every field. It then shows "0月" and queries with no province. The sibling screens, the by-bird results and the watch records, have the same pattern and should get the same treatment so all three behave alike.

My fix is to put the four values into the intent as extras in `startSelf`. I then override `getExtra` to read them back into the same statics with `getStringExtra` and `getIntExtra`, using a default of 0. I keep the static assignments in `startSelf` because other code may still read those fields, and rewriting every reader is more churn than this bug needs. `getExtra` is the Beam activity's hook for reading arguments. It probably runs before the view and data setup, but I still need to confirm that ordering in `BeamDataActivity`, because the header texts depend on the values already being set. One consequence is that the intent becomes the source of truth. Anything that starts this screen without going through `startSelf` would now reset the statics to empty, so `startSelf` should remain the only entry point.

The paging bug is separate. The scroll listener fires whenever the state goes idle with `mLastVisibleItemPosition + 1` equal to the item count and `next` non-zero. Nothing records that a request is already pending, so each extra stop sends the same cursor again and `list.addAll` appends the page twice. I will add a `loading` boolean and require it to be false before a request goes out. It is set just before `searchByMonth` and cleared in `onSuccess`. It must also be cleared on failure; otherwise one network error would freeze paging for good. So I override `onFailed`, call `super` to keep whatever the base callback does (it probably shows an error), and then reset the flag. The zero-cursor branch that only shows the end-of-list toast needs no flag.

The test should simulate process death. It opens the place screen with a known search, waits for "该地区已被观测到的鸟有 4 种", and then nulls `address` and `provinceCode` and zeroes the months. It recreates the activity from its saved state and asserts that the recreated screen again shows the 4-species count, "广州市" and "1月". The same approach applies to the by-bird results and watch records screens.

A paging test would stop the scroll twice before the response arrives and check that only one page is appended.